When a sound is saved as a ringtone, its media store entry lists a number as the artist instead of the app's name. This shows up wherever sounds are listed by artist. Setting a ringtone for a contact also leaves its database cursors open, wasting resources on every use.

In MainActivity the ContentValues for the new media store row put Integer.valueOf(R.string.app_name) under "artist". That stores the resource id, a meaningless integer, rather than the text it points to. Resolving it with getString(R.string.app_name) stores the app's name as text, as the column expects. The other values such as title, mime_type, _size and the is_* flags are already correct and stay as they are.

The contact path opens two cursors and never closes either. The first is walked with moveToNext while looking for the matching uri. The second, contactCursor, probably holds the picked contact. I close the first right after that loop, before the finalSuccessfulUri branch, since nothing later reads it. I close contactCursor at the end of the try block, after both the success and error-toast branches. A test should check that the stored sound's artist column reads the app name. The existing set-ringtone and contact flows should still produce the same toasts.